In a salesman's client list, tapping a shop that belongs to another salesman should open its client detail screen with that shop's own data: store name, phone and its list. This needs to work, and it needs a test so it does not break.

The client list test already taps 王老板's row and checks that ClientDetailActivity shows "王记粥铺". That only covers a shop the logged-in salesman owns. A shop of another salesman, 孙老板's "隔壁面馆", also appears in the list, probably through the nearby view. Its detail screen has to be loaded for that shop too, not filled only from the salesman's own clients. I still need to look at the detail loading to confirm that is what happens.

I'll extend the existing test rather than write a new one, because the list, the names column and the follow(near, …) helper are already set up there. After the 王老板 check I tap 孙老板's row and follow into ClientDetailActivity. Then I assert the store name "隔壁面馆" and the phone "13900800012", and that the detail's list holds exactly one item. Those three checks show the screen really got that shop's record rather than a blank or stale one. The map-button check after it stays as it is.